In the driving list adapter, the local variable that holds the width cap for the first child of the time row is named `textSize`. It is a pixel width, not a text size, so the name misleads readers. Rename it to match its purpose. Behaviour must not change.

When the adapter binds a row, it reads the current orientation and picks a value. In portrait that value is the `eventEffectContentsHeightPort` dimension in pixels. In landscape it is `Integer.MAX_VALUE`, which leaves the view unbounded. The value is then passed to `setMaxWidth` on the first child of the `LinearLayout` that is the parent of `timeText`. The comment above already explains that this is a width cap. The variable name `textSize` contradicts the comment and suggests the code changes font size, which it does not. Renaming it to `maxWidth` makes the declaration agree with the comment and with the setter it feeds.

This is a rename of a local variable only. The dimension used, the orientation check, the casts and the call stay exactly as they are, so rendering does not change. I could also rename the dimension resource, since it says "Height" but is used as a width. That would touch resources and possibly other users, so I am leaving it alone. No new test is needed beyond the existing build and any current UI checks passing.